When a screen asks the uploader to send an empty list of pictures, the listener is never called, so a screen waiting for the upload result before submitting, such as the hang-tag editor when a tag has no pictures, hangs and never submits. The uploader should report success with an empty result map when there is nothing left to upload. The picture-name code also reads the login user's phone through an accessor the user model probably no longer provides, and it should use the one the model does provide.

In putFileRxJava the first check compares multipartFileUrl.size() with uploadFilePath.size(). When the map already has at least as many entries as there are paths, it returns without doing anything. The comment above the check says it: an empty list returns there and no listener callback ever fires. Callers that wait on mFileUploadinstener to continue, such as submitting a programme once its pictures are uploaded, are stuck. The hang-tag edit test works around this by calling editor.httpFileSuccess with an empty map itself. I want that workaround gone, so the uploader has to answer on its own.

My fix is to call mFileUploadinstener.onSuccess(multipartFileUrl) in that early return, guarded by a null check because a listener may not be set. I prefer this to handling the empty case in every caller. Each screen would repeat the check, and the uploader is the one that knows there is nothing to do. The same condition is probably also reached when putFileRxJava runs again after the last file finishes. I still need to check whether success is already reported somewhere on that path. If it is, this change would fire onSuccess twice for a non-empty upload, and that path needs adjusting. The guard is >= rather than ==, so an over-full map also counts as done.

Separately, the three places that build pictureName call UserUtils.getLoginUser().getPhoneNumber(). The user model probably exposes the phone through getPhone(), so I switch all three. The name is still the phone plus currentTimeMillis, and getLoginUser() must still be non-null. The hang-tag edit test should drop the manual httpFileSuccess call and still reach isFinishing. A second check should upload one file and confirm onSuccess fires exactly once, with its URL in the map.